The Rotate tab's position editor does not work. Opening the tab for a video shows no editor at all, so users cannot place, scale or flip the video within the frame. The editor should appear for the current edit and let users drag and fit the video. The computed left and top edges, the values passed to the layout-change callback and the logged X/Y should all follow that placement. Today the edge calculation reads a different pair of coordinates from the one the placement controls update, so the edges never track what the user did.

Today `flipPanel` in `EditScreens` only opens a group and composes nothing, so the Rotate tab is blank. Inside `VideoLayoutUpdater.invoke`, the updater takes the packed size and computes the scaled frame from `viewScale`. It then sets `baseRatio` (left) and `angle` (top) on the `EditObject` as percentages: the object's `x`/`y` plus the offset, times 100, divided by the frame width or height. It then works out the right and bottom edges, swaps them when a negative scale puts them in reverse order, and calls `onVideoLayoutChanged` with the alpha, rotation, `x`, `y` and the four edges. Finally it logs the size and rounded X/Y. Its preset list comes from `Presets.ITEMS`.

When I build the panel I have to decide where the position lives. The controls that take fit and gesture results write the position into `editObject.minRatio` and `editObject.maxRatio` and push them into the matching float states. The panel's states are also seeded from `minRatio` and `maxRatio`. The updater still reads `x` and `y`, so the edges would be computed from a place the editor never touches. The clean fix is to make the updater read `minRatio`/`maxRatio` for the left and top formulas, for the callback's place arguments and for the log line. Mirroring the values into `x`/`y` as well would keep two copies of the position in step for no gain.

The preset list should come from `MediaConfig.defaultAndGif` rather than `Presets.ITEMS`. That is probably the list the rest of the editor uses, so the position editor stays consistent with the other screens, and the `presets` import goes away. I still need to check that the entries in that list have the shape the updater expects.

A few edge cases need care. The frame size is a float division, so a zero scale or zero size gives Infinity or NaN instead of throwing. The percentages can then come out non-finite, and nothing here guards against that, so a test should not feed it a zero size. The swap of left/right and top/bottom for negative scales must happen before the callback fires, so the listener sees final edges. That order stays as it is. The pixel width and height still go through `Math.abs` and an int cast, so a flipped scale still yields a positive, truncated size. The panel's remembered states are rebuilt when the edit object changes, which matters when a different edit opens the tab.

A test should open a small real video, for example 320x240, and compose `flipPanel` for that edit. It should wait for the thumbnail and then check that the position editor is actually laid out. It should drive a position change and assert that `minRatio`/`maxRatio` move. It should also assert that `baseRatio` and `angle` equal (place + offset) × 100 / frame size for those values, and that the edges arrive ordered after a flip.